Every call to get an OAuth access token rewrites the token's stored full lifetime, even when no refresh happened. The value shrinks to the time left, so later checks compare against a wrong baseline. The recorded full lifetime should persist until a real refresh.

Right now `getTokenForOAuth` calls `performActionWithFreshTokensAsync` and then copies `lastTokenResponse`. When it copies, it merges the result of `getAccessTokenFullLife()` over the existing `additionalParameters`. Because the later map wins, the full-life entry is recomputed on every call from the current expiry. For a token that was not refreshed, that value is only the time remaining, not the original lifetime. Anything that compares against `ACCESS_TOKEN_FULL_LIFE_IN_MILLIS` then works against a baseline that keeps shrinking. I can fix this by swapping the merge order, so existing `additionalParameters` override the freshly measured value. A stored entry survives. A response without one, which is probably the case right after a refresh, gets the value measured now. That needs no extra state to detect whether a refresh happened.

The test should set up a state whose token expires about 3,000,000 ms from now with a recorded full life of 3,600,000. It should call `getTokenForOAuth`, check that it returns "access", and assert that the stored parameter is still "3600000". I still need to check that the `stateWith` helper accepts a `fullLife` argument and writes it into the response.